Two comment blocks in GameEngine, the Javadoc on deferredDiagonal and the inline note about finishing a deferred diagonal reflection, have lines that run past the file's comment line width. They should be rewrapped to fit, with wording and behaviour unchanged, so the file stays consistent and readable.

The Javadoc on deferredDiagonal and deferredDiagonalAngle has a first line ending in "the probe" that runs longer than the other comment lines around it. The same happens with the comment above the check on pathClear, deferredDiagonalAngle == probeAngle and deferredDiagonal != 0: its line ending in "pathClear stays true until" sticks out. Both are probably over the column limit the file otherwise follows. The fix is only to move the overflowing words down. "probe" goes to the next Javadoc line, and "until" goes to the start of the next // line. The text stays word for word the same.

I am not rephrasing or shortening the sentences, because what they say still matches the code. Rewording could also drop facts that matter, such as the 25-unit versus 20-unit offset, or that deferredDiagonal is cleared whether or not the reflection fires. No code changes, so there is no runtime behaviour to test. The only check is that each rewrapped line now fits and that the comment text reads the same.